The ApplicationModule provider factories, including the one for ConnectionStateProvider, import Factory and a null-check helper from an unclear `unnamed` package. They should use the standard Dagger runtime types instead, so the factories resolve against the real dependency-injection library and build consistently.

Right now ApplicationModule_ProvidesConnectionStateProviderFactory implements Factory and calls SharedUtils.checkNotNull, both imported from `unnamed`. The static helper asks the module for the provider, given a ConnectionStateManager, and rejects a null result before any injection site receives it. That behaviour is right. What is wrong is where the types come from: this is Dagger's factory shape, so Factory should be dagger.internal.Factory and the null check should be dagger.internal.Preconditions.checkNotNull. I'm swapping the two imports and the one call only. The sibling factories for FirebaseAnalytics, Studio, ImageCache, the Group managers and others get the same treatment. Classes such as DispatcherProvider, GroupManager and the other Group managers stay in `unnamed` because they are not Dagger types.

I'll keep the null check at creation time as it is. I still need to look for any remaining SharedUtils users and check whether the `unnamed` Factory can then be dropped. A test should confirm that a null from providesConnectionStateProvider still throws and that a non-null value is returned unchanged.